Logging out through MyFragment's exit clears stored data and cache and finishes every activity, but the app still believes the main page is open. After logging back in in the same process, main-page behaviour can misfire. Exit should reset that open-main state too.

Right now exitApp in MyFragment calls InfoShare.clearDate, then YlUtils.clearCache, then finishes all activities through AppManager. The static PublicUtil.IS_OPEN_MAIN flag survives all of that because it lives in the process, not in stored data or the activity stack. So after exit it probably still reads true, and the next launch of the main page or login flow in the same process likely takes the "already open" path. I reset the flag to false inside exitApp, between clearing stored data and clearing the cache, so every caller of exitApp gets it. I do this instead of relying on the main activity's own lifecycle, because finishAllActivity gives no guarantee about when that activity's teardown runs. I also update the method's comment to list the flag.

For the test, the existing exit test in MyFragmentTest already checks that the cached file is gone and that the main and profile activities are finishing. I extend it to assert that PublicUtil.IS_OPEN_MAIN is false afterwards.